When the Livewire setup is opened for the first time and the unit is already the Livewire sync master, the sync label and meter do not show it. They should read "LW Master", with the meter disabled, from the very first opening, and not only after the unit's state changes.

While building the Livewire block, this code adds `lbl_sync` and then asks the unit for IOB_lwsync_mast with `sendCommand('o', ...)`. Only after that does it create the new `SyncMeter` and assign it to `main.sync`. The unit's answer sets the label text and enables or disables the meter, so it probably needs `main.sync`. On the first opening that field is still null, or on a later opening it still holds the meter from before. Either way the master state lands nowhere useful, and the display only catches up when the unit next changes.

I could make the answer handler skip a missing meter, but the state would still be lost. Instead I send the query after `main.sync` is assigned and added to the pane. The meter's own constructor has the same ordering issue with its diff query. That query needs deferring with `EventQueue.invokeLater`, so that it runs once the caller holds the meter.

The test should set master to 1 before the setup is opened. It should then expect "LW Master" and a disabled meter straight away. After that, writing 0 should bring back "LW Sync" with the meter enabled.